The comment above the `pes_status` read in `PessoaDAO` is misleading. It says a driver that maps the column to Integer makes that line fail, but the line asks for a Short by type. The comment should give the real reason the value is requested as Short, so nobody "fixes" the read the wrong way.

Today `pes_status` is read with `rs.getObject("pes_status", Short.class)`. That typed overload asks the driver to convert the value to Short, so an Integer-producing driver is exactly the case it handles. It is not the case that breaks it. The comment still says the line fails when the column maps to Integer, which would only be true of a plain cast like the `(Integer) rs.getObject(...)` reads around it. The real reason for the typed call is that the driver hands back a smallint as Integer from untyped `getObject`, while `setPesStatus` wants a Short. I am keeping the code and only rewording the comment. Going back to a cast would break on that Integer. Widening the entity to Integer would ripple into every user of `getPesStatus`.

The next comment, about `pes_fic` and `pes_atoslav`, still needs a look to see whether its claim about failing matches how those lines actually read their values. Behaviour does not change, so a test only has to pin what already holds. A row with a smallint `pes_status` should come back as a Short on the `Pessoa`. A SQL NULL there should probably come back as null and not throw, and I want to confirm that with this driver.